The row-scoring and card-handling code in the poker rows scene is hard to read because of its local names. The single-letter `r` holds the poker hand, and `hand` holds the evaluated hand type. The tap-versus-drag checks are called `click` and `click2`. One x-position formula adds a pointless `+ 0`. The sibling grid and shuffle scenes are being cleaned up the same way. I want this scene's names to say what the values are and to match those scenes. Gameplay, scoring, achievements and layout must stay exactly as they are.

The results loop builds a `PokerHand` called `r` from each pile in `game.piles`. It evaluates `r` into a `PokerHandType` named `hand`, unlocks the straight flush, four of a kind and straight achievements, and adds `Scoring.british[hand.getRank()]` to the score. It then fills three labels: "Hand n", `hand.getName()`, and the per-hand points. The trouble is the names. `hand` is a type, not a hand, while the real hand object is the opaque `r`. Anyone reading `hand.getRank()` next to `r.cards` has to stop and work out which is which.

My fix is to rename the hand object to `pokerHand` and the evaluated result to `type`, and to update every use in the loop. That covers the three achievement comparisons, the score lookup, the name label and the points label. I am keeping `type` rather than something longer because the grid-game scorer and `SwapSearch` already use `pt` and `type` for the same value, so this reads the same way as those files.

The touch handling computes the distance from where the drag started. Under 10 units counts as a tap. The drag path stores this in `click` and clears the selection when it is false. The release path recomputes it as `click2` and uses it to toggle the selection when the card was not placed. `click` sounds like an event rather than a test, and `click2` suggests a second click, which it is not. I will call both `tapped`, which matches what `PokerGrid` and `PokerShuffle` are moving to.

I considered sharing one computed value between the two handlers. That would change when the distance is measured, because the card has moved by release time, so the behaviour would change. Each handler keeps its own computation with the same expression and the same `< 10` threshold.

There is one edge case. Giving both booleans the same name only compiles if they sit in separate scopes. I believe they are in the drag callback and the release callback, but I need to confirm that before relying on it, since the distinct `click2` name might hint they once shared a scope. The x formula in the lane setup is `(i + 0.5f) * cardWidth + paddingX + (i + 0) * spacing`. Simplifying `(i + 0)` to `i` is arithmetically identical for every column, so card and lane positions do not move. The comments about the 10-unit tap rule, the 0.4-card row overlap, and the British table being indexed by rank all stay valid, and I will leave them alone.

Nothing outside this scene needs to change. The other scenes are being renamed in parallel, but this file references none of their locals. A test should pin down that a given set of piles still produces the same total and per-hand labels. It should also confirm that each of the three achievements still fires for its hand type. Finally, it should check that movement just under 10 units still toggles selection and movement beyond that still clears it. A quick check of the lane x coordinates for columns 0 through 4, before and after, would confirm the layout is untouched.